When the edit-text dialog opens with an empty field, the confirm button is still enabled, so users can submit nothing. Also, text containing the character U+9FA5 is rejected by the all-Chinese check even though it falls within the intended range. Both should behave correctly.

Right now the confirm button's enabled state probably only changes inside the TextWatcher attached to mEdittext. That means it reflects the content only after the user types. If the dialog opens with an empty field, nothing disables the button, and confirm can be pressed with no input. I'll check TextUtils.isEmpty(mEdittext.getText()) once, right after the confirm click listener is set and before the watcher is registered, and call disableConfirmButton() if it is empty. Doing it there covers the initial state without duplicating the watcher logic. A prefilled field keeps its current enabled state.

Separately, isAllChinese compares with c < '\u9fa5', which wrongly rejects the last code point of the range. It should be <= so U+9FA5 counts as Chinese. Tests should cover the button state when the dialog opens empty and isAllChinese on a string that contains U+9FA5.